The screen-size helpers in ViewUtils are being reshaped into Context extensions, so callers write context.getScreenWidth() instead of passing the Context in. The gallery chooser dialog still uses the old static form and will stop compiling. Its bottom sheet must keep exactly the same size.

Today the dialog sizes its window in a `window?.let` block. The width is `Math.min` of `ViewUtils.getScreenWidth(it.context)` and `getScreenHeight(it.context)`. The height is 0.9 times the `Math.max` of the two, truncated with `toInt()`, and gravity is set to BOTTOM. Using min and max keeps the sheet portrait-shaped in either orientation. The static companion functions that took a Context are going away from ViewUtils, so I'll call the helpers as extensions on `it.context`. I'll import them by name through `ViewUtils.Companion` and drop the plain `ViewUtils` import. I won't keep a static wrapper, so there stays a single way to ask for the screen size.

The arithmetic, the order of arguments and the gravity stay as they are. Only the call form changes. Any other callers of the old static helpers, including Java ones that relied on `@JvmStatic`, still need a look. A test should show that in portrait and in landscape the window width equals the smaller screen dimension and the height equals 0.9 of the larger one, truncated.